The resource URI check in ResourceUriLoader compares the scheme against a hard-coded "android.resource" string. Readers have to know that this is the platform's resource scheme. This is part of a wider cleanup replacing magic literals with named framework constants. It should read clearly and keep exactly the same matching behaviour.

Today handles() returns true only when uri.getScheme() equals the literal "android.resource". The comparison is case-sensitive, and because the literal sits on the left of equals, a URI with no scheme simply returns false rather than throwing. The value already exists as ContentResolver.SCHEME_ANDROID_RESOURCE. Using that constant says where the scheme comes from and removes a typo-prone string. I keep the constant as the receiver of equals, so the null-scheme case still returns false. I don't switch to equalsIgnoreCase or any normalisation, because the comment states case-sensitive matching and this is meant to be a readability-only edit.

The only other change in this file is importing android.content.ContentResolver. A test should pin down the current behaviour. An "android.resource" URI is handled. Another scheme, such as "content" or "file", is rejected. A scheme-less URI is rejected without an exception. An upper-case "ANDROID.RESOURCE" is still rejected.